The app can crash when the location's state switches between lost and found while no map is currently showing the location marker. This happens when its drawing resources have not been loaded yet or have already been released. A change in location status should never crash the app. The correct lost or found colour should still appear once a map displays the marker again.

In updateLocationColor I pick currentColor from locationLost and then call setColorFilter on mFovPaint straight away. mFovPaint probably exists only while a map has loaded the location's graphics, so a lost/found update that arrives before loading, or after the resources are freed, dereferences null. I return early when mFovPaint is null, after currentColor has been updated. Then the stored colour is right, and whatever builds the paint later can apply it. I still need to confirm that the loading path really uses currentColor for the filter and, in 3D mode, for the location texture. Otherwise the colour would come back stale. I prefer this to creating the paint on demand here, because the paint's life belongs to resource loading.

While I'm in this file I'll also put braces around the one-line mAzimuth/mMapAzimuth rotation guard in the overlay update. This is a readability fix only; behaviour stays the same. A test should toggle locationLost with resources unloaded, confirm nothing throws, then load the resources and check the filter colour.